The RxBus event classes under com.mivirel.device.message have generic or misleading names, and it is hard to tell what each one carries or who posts it. KeyValue carries a scanned device code, with a MAC and a device type. KeyHolder carries a share code. DeviceUpdateEvent carries a combined "share all" key payload. ListenerStub is posted after a remote unlock. CacheHolder triggers a timer list reload. Anyone reading a subscriber such as the scan handler in DeviceAddActivity has to chase the poster to learn what key and value mean. Each event should have a name, and field names, that say what it is. Behaviour must not change.

In DeviceAddActivity, the subscription to KeyValue treats result.value as the scanned device type and result.key as the MAC. It compares value with deviceType. On a match it writes key into gateWayNumberEt. For the four 1203 lock variants it also fills deviceTypeTv from presenter.findLockModel. On a mismatch it shows MyImageMsgDialog, naming the scanned type. ZXINGActivity posts these events as new KeyValue(vals[0], vals[1].trim().toUpperCase()). The field names say nothing about that shape, so the only way to learn it is to read the comment and the poster. The fix is to make the payload describe itself.

I'll add ScannedDeviceEvent with fields mac and devType, and rename the other events the same way. KeyHolder becomes ShareCodeEvent with a shareCode field. DeviceUpdateEvent becomes ShareAllKeysEvent and keeps its data field. ListenerStub becomes RemoteUnlockEvent. CacheHolder becomes TimerSavedEvent. I could keep the old classes and add getters or comments, but that leaves a generic KeyValue on a bus where subscribers are keyed by class. Any unrelated post of a KeyValue would reach this handler. Giving each meaning its own class also removes that overlap.

The subscriber logic stays as it is. It keeps the equals check against deviceType, the same set of 1203, 1203C, 1203S and 1203B, and the mismatch message built from getDeviceTypeName. result.devType must still be non-null, as before. Every poster and subscriber has to switch in the same step, or events silently go nowhere. That covers ZXINGActivity, HomeFragment, DeviceRecordFragment, LockPresenter and TimingListActivity, plus whatever posts the timer event and any other users of the old classes. I still need to search the project for those. The old classes can go once nothing references them.

A test should post a ScannedDeviceEvent and check two cases. With a matching type, the number field gets the MAC. With a non-matching type, the field stays unchanged and the dialog appears. Further tests should confirm that a share_device_code scan still reaches addDeviceByShareCode, and that a remote unlock still reloads records from offset 0.